The shared helper class that the smart-visit screens and callbacks use has the unclear name a_2, with one-letter methods (z, m, l). Readers cannot tell what each call does. These helpers should have descriptive names, and their behaviour should stay exactly as it is.

Today MultiTypeCallback calls a_2.z(target) in the kind-10 branch of test, just before throw null. The timer path wraps the SmartVisitRequest.autoClock observable in a_2.m. That path only runs when more than 2000 ms have passed since lastTickTime. Across the fragments, a_2.m wraps a request observable, and a_2.l takes an activity plus an observable before subscribe. From those call sites, m probably switches delivery to the main thread, l probably adds a loading indicator tied to the activity, and z probably just consumes its argument. That is why I plan to name them onMainThread, withLoading and ignore, and the class Helpers.

I'll rename in place rather than add aliases next to the old names. Aliases would leave two spellings in use and keep the unclear one alive. Every caller has to move in the same step or the build breaks. That includes SmartVisitDetailFragment's import of a_2 and the other fragments that use the fully qualified name. The package stays com.alibaba.fastjson.asm, so no other imports shift. The method bodies are not meant to change. A build with no remaining references to a_2 is the main check. The existing request flows, such as the 2000 ms auto-clock guard and the loading-wrapped requests, should behave as before.